When a share reaches the share-to-group dialog without any group list, the dialog still opens and then cannot be closed, because back and outside taps are disabled and no buttons respond. The user is stuck on that screen. Such a share should close the dialog on its own instead.

In onCreate, ShareToGroupDialog turns off cancel and outside touch, then reads shareBean.shareGroupListInfo and returns early when it is null. That early return skips the binding of the room list and the setup of every click listener. So the dialog is shown with nothing on it that can dismiss it, and the old comment even says so. When there are no groups there is nothing to bind or send, so the right outcome is for the dialog to close itself. Leaving cancel on for that one case would still put an empty box in front of the user.

Calling dismiss() directly inside onCreate probably does nothing, because show() has not finished by then. I'll post the dismiss on binding.root so it runs after show completes, and rewrite the comment to match. A test should build the dialog with an empty ShareBean, show it, let the main looper settle, and assert that the dialog is no longer showing.